The route table's singleton accessor is called clearPrefs(), yet it only returns the shared instance and clears nothing, so callers are misled. The table is also a raw ModelTable, so fromCursor hands back a plain Model and callers must cast. The accessor should carry an honest name, and routes should come back typed.

RouteDao keeps one eagerly created instance and hands it out through a static method named clearPrefs(). That method does nothing but return the instance. The class extends raw ModelTable, so fromCursor is declared to return Model even though it delegates to routeFromCursor. The other DAOs (MessageDao, ShiftDao, SiteActionDao, JobDao) share the same pattern and are being renamed and parameterized in the same way, so RouteDao should match them. I am renaming the accessor to getInstance() rather than adding a second accessor next to clearPrefs(), because keeping the misleading name around helps no one.

I am making the class extend ModelTable<Route> and narrowing the fromCursor return to Route. That should work as long as routeFromCursor already returns a Route, which I should confirm. Every call site that uses RouteDao.clearPrefs() has to switch to getInstance(), and any casts from Model can probably go. The behaviour does not change: download() still throws. A test should confirm that getInstance() returns the same instance each time and that fromCursor yields a Route.